SharedMapDrawer's polyline replacement code copies index1 into a redundant local, index2, before recording the undo index. This happens in two places. The alias adds noise and makes a reader wonder whether the two indices can ever differ. The recorded index should come straight from index1, with no change in behavior.

In both replacement blocks, the code removes the polyline array at position i, saves it for undo, and re-inserts the managed polylines at i. Each block declares `int index2 = index1;` and pushes index2 onto undoRedoIndices or undoIndex. The first block's comment even states that index2 always equals i. Since index2 is a plain copy that is never reassigned, it carries no extra meaning. I'll drop the local and push index1 directly. I'll also update the comment to name index1, so it matches what is actually recorded.

This is a refactor, so the values recorded for undo should stay the same. How index1 is computed earlier in the loop still needs a look before I accept the comment's claim that it equals i. That claim is what makes the stored index a stack position. A test should replace a polyline at a given position, undo it, and check that the original array is restored at the same index in the stack.